In ScreenActions, the language list and the contacts list add their lazy-list rows through an unclearly named type and method, wg2.X. The same calls elsewhere in the project are being moved to readable lazy-list scope naming. These two should read the same way, so the item-building code is understandable and consistent.

Today ScreenActions casts the incoming argument to wg2 and calls wg2.X in two places. One is the locale loop over RouteSets.localeSegments, which passes the locale key, a ComposableLambda keyed on key.hashCode(), and 2 as the last argument. The other is the single contacts item, which passes a null key, the fixed lambda id -1330003001, and 3. The names say nothing about what the code does. Its behaviour is to add an item to a lazy list scope. Other classes such as ListBuilder, GridItems, ValueCallback and MembershipListContent are moving to LazyListScope.item.

I will change only the cast type and the method name here. The arguments stay exactly as they are: the keys, the lambda ids, the false flag and the trailing 2 or 3. That keeps the item count, key stability and order unchanged. I will not rework this into a different API shape, because consistency with the sibling files is the goal. A test should check that the language list still emits one item per locale keyed by its code, and that the contacts screen still emits exactly one item.